Each Robolectric test for the classes screens, including CancelClassTest, carries its own copy of the same setup and teardown. The copies start the stub server, sign the app in as seeded user 1, and afterwards clear booked classes and stop the app and the server. Those copies can drift apart, and every new classes test has to paste the block again. The classes tests should share one start and cleanup so they all begin and end the same way.

Right now CancelClassTest holds a private lateinit StubServer. Its @Before starts the server with StubServer(AppStart.dataDir).start(0), then calls AppStart.start(server, 1). Its @After clears ClassesRoutes.CLASSES, then runs AppStart.stop() and server.stop(). MyClassDetailsTest, InsufficientCreditsTest and BookPrivateClassTest repeat this word for word. A JUnit rule could share it, but a small abstract base class is simpler. I'll put SignedInClassesTest next to ClassesFlowSupport, because that is already the shared support for these screens, and give it the server as a protected field. JUnit 4 runs a superclass's @Before and @After methods for its subclasses, so no test has to call anything. Each test just extends SignedInClassesTest.

The teardown order stays the same: clear the classes first, then stop the app, then the server. In this file I then drop the imports that are no longer used: AppStart, After, Before and StubServer. ClassesRoutes stays imported, probably because the test body still uses it, and so does the RobolectricTestRunner annotation. To check the move I'll run all four tests together and make sure none sees classes booked by another. Cancelling should still move the class to the cancelled tab.